The text-box questionnaire pager item binding does not follow the standard data-binding contract. Its overrides and helper calls use opaque one-letter names like a, b, c and e, so it is unclear which lifecycle step each one is. It also gives no way to set its survey view model through the generic variable-setting entry point, so code that binds items by variable id cannot fill in this page. The binding should set up, report pending work, rebind and accept its view model through the usual named methods, as the other questionnaire page bindings should.

Today the constructor registers the included move panel with b(this.movePanel) and tags the root with a(root). invalidateAll ends in e(). The override that reports dirtiness is c(), and it also asks the panel's c(). Field changes go through a(int, Object, int), which always returns false. The bind pass is b(), and it ends by calling a(this.movePanel) after writing the title, description and panel view model. These names do not say what each step does. There is also no setVariable override, so a caller that passes the view model by id gets nothing applied. I need to check that the ViewDataBinding base this class extends really declares setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn under those names, or the renamed overrides will not compile.

The fix is to rename each step to its lifecycle name: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, and TextViewBindingAdapter.setText for the description. I will also add setVariable, which handles id 7 by casting to SurveyViewModel and calling setViewModel, and returns false for any other id. Id 7 is already the one setViewModel passes to notifyPropertyChanged, so the two stay consistent. I could leave the old names and add wrappers, but that keeps two paths into the same behaviour. The rating, radio and plain text page bindings get the same treatment so all pager items stay alike. The move panel binding has to expose hasPendingBindings as well, which still needs a look.

Edge cases: a null view model should still reach the panel and leave the text fields blank, as before. A value of the wrong type passed for id 7 will throw on the cast. A test should check three things. First, setVariable(7, model) returns true and applies the model, while another id returns false. Second, hasPendingBindings is true after invalidateAll or when only the panel is dirty. Third, it is false after pending bindings run.